The gallery screen calls the support library through members with unclear single-letter names: the pager's page-change listener and its callbacks, the runtime storage-permission request, and the album chooser dialog, which is built by writing straight into builder fields. This code is hard to read, hard to review, and probably does not build against the published support library. I want the screen to use the library's normal, documented API while keeping its behaviour the same: the same swipe refresh, the same permission prompt and request code, and the same album list and selection handling.

Right now the gallery activity registers its pager listener with viewPager.a(new ViewPager.f()) and overrides a(int, float, int), b(int) and a(int). The storage permission is requested through android.support.v4.a.a.a(...) with request code 6340. The album chooser is an android.support.v7.app.b.a builder. Its title is set with builder.a(...), and the item array and click listener are assigned directly to builder.a.s and builder.a.u. The dialog then comes from builder.a(). None of these names says what it does, and the field writes depend on builder internals rather than a stable method.

The fix is to map each of these onto the standard support-library name. The three pager callbacks are told apart by their signatures. The three-argument a is the scroll callback, so it becomes onPageScrolled. b(int) is the selection callback, onPageSelected. The one-argument a is onPageScrollStateChanged. Its parameter is called position, but it actually receives a scroll state. Its body is empty, so I leave it alone. Registration becomes addOnPageChangeListener. The permission calls become ActivityCompat.requestPermissions with the same array and the same 6340, so the existing result handling probably still matches without changes. The dialog becomes an AlertDialog.Builder with setTitle, then setItems(folders, listener), then create(). This needs the ActivityCompat and AlertDialog imports.

I considered keeping the field assignments and only renaming the types, but that would keep the code tied to builder internals. setItems is the supported way to supply both the list and the click handler. Because it takes the listener as an argument, the anonymous listener now ends in a closing parenthesis and semicolon instead of a bare closing brace and semicolon. The bodies of the listeners stay the same: the i1 <= 1 scroll check, the position == 0 branch, and the folder filtering that uses which. Only the names and the wiring change.

On edge cases, the main risk is pairing the overloads wrongly. If I swap onPageSelected and onPageScrollStateChanged, the selection logic would run on state changes. That would not be obvious, because both take a single int. For the dialog, setItems has to receive the same folders array so that which still indexes the same folder, and the dialog must still be shown with show(). The permission branch still depends on the ContextCompat.checkSelfPermission check, which does not change.

The same cleanup is needed across the project. AlbumAdapter, AlbumFragment and SettingsFragment have the same kind of unclear names, such as h(), g(), a_4.a() and fragments extending i. They move to getActivity(), getContext(), notifyDataSetChanged() and Fragment. Other files probably need the same treatment and still need a look. For tests, I want to check that swiping between the two pages still triggers the refresh once per page change, and that selecting each page runs the position-specific code. I also want to check that a missing storage permission raises the prompt with code 6340, and that the chooser shows the folders in order with the chosen row's index reaching the handler.